The voice player's listener callbacks are named onPrepared2 and onError2, while their neighbours are onLoading, onProgress and so on. The stray "2" suffix makes no sense and confuses anyone writing a listener. Rename them to the plain names so the callback set reads consistently, with no change to when or how they fire.

VoicePlayer's PlaybackListener exposes onLoading, onPrepared2, onError2 and onProgress. The player calls onPrepared2 from the prepared callback right after mp.start(). It calls onError2(null) from the MediaPlayer error listener and onError2(e) from the catch block around the async play setup. The suffix carries no meaning I can find, so it is just a naming wart. I'll rename the interface methods to onPrepared and onError and update every call site in VoicePlayer. That includes the comments that mention the old names, such as the note that onLoading fires before the prepared callback and that failures are reported rather than thrown. The behaviour stays exactly as it is: the same arguments and the same ordering, and the error listener still returns false so completion follows an error.

Renaming an interface method breaks every implementer at compile time. That is useful, because it forces the anonymous listeners in CountdownVoicePlayer (three of them) and ExerciseingPresenter to be updated. Their @Override annotations will flag any I miss. I'd keep the parameter types unchanged so nothing else has to move. A compile of the whole project is the real check. Beyond that, a test could confirm that a failing play reaches onError, and that a successful one reaches onLoading and then onPrepared with the playback tag.